When a download is stopped with the exit key and a new one is started before the stopped download has actually ended, the old download can mark the new one as finished, or leave its own text as the response. The new download should go through untouched, and a stopped download should never hand its text on.

Right now the worker in run() reads the reply into responseBuffer and copies it into responseBody before it checks whether workerThread is still this.worker. The finally block then sets finished to true on every exit. So a stopped worker still writes responseBody, including the partial buffer left after the max-length break. Because notifyStopped clears worker, a later download may already be running by the time the old thread reaches finally. The old thread then sets finished for that newer download, and paint can act on a reply that is not there yet, or on the stale body.

I am keeping the identity check, since it is the existing way to tell the current worker apart, and applying it in two places. responseBody is assigned only after the check passes. In finally, finished is set only when workerThread == this.worker. bytesRead is still counted from responseBuffer.length() before the check. The stream and connection are still closed, and repaint still runs on every exit. The test should start a second download while the stopped worker is held. It should let the stopped worker finish, then check that the forecast appears and that bytesRead grows by the length of the forecast data.